The add-gift screen fragment still imports helpers from packages that were reorganized. These are BaseLib, navigateSafely, toLongOrDefault and MainViewModel. Its references no longer match where those declarations now live, so the module won't compile. The fragment needs to point at the current locations so the seller app builds again.

AddGiftFragment imports BaseLib from baselib, navigateSafely and toLongOrDefault from ext, and MainViewModel from app.home. Other fragments in this module are moving to consolidated locations. Those are app.base.BaseLib, util.navigateSafely and com.mibevo.tourism.seller.ui.main.MainViewModel. The old paths this file uses are the cause of the breakage. The call sites themselves look fine, so I only need to retarget the imports, not rename usages or add local aliases or shims. Retargeting keeps the fragment consistent with its siblings. I leave ext.withCalendar and the utils dialog helpers alone, since nothing suggests they moved. I should still confirm that withCalendar resolves.

The edge cases are overloads and signature drift. The relocated navigateSafely and toLongOrDefault need the same receivers and parameters as before, and the shared MainViewModel must expose whatever this fragment reads through the activity-scoped view model. No behavior test fits here. A clean compile of the seller module, plus opening the add-gift screen and navigating out of it, is the real check.